In the crafting test class, the helper that wraps a block, an item or an existing ItemStack into an ItemStack is named with a single letter, `s`. That makes the grid-building calls and the test bodies harder to read at a glance. It should have a descriptive name so readers see what it does without scrolling up, with no change in test behaviour.

Right now `s(Object o)` returns its argument if it is already an ItemStack. Otherwise it builds a new ItemStack from a Block or an Item. Its callers are the `craft` helper, which fills nine slots before asking CraftingManager for a matching recipe, and the mirrored-shape test, which makes the rod and panel stacks. The one-letter name is the only problem, since a reader seeing `s(Items.steelRod)` has to look it up. I'm renaming it to `stack`, which reads naturally at each call site. I'm not inlining the conversion, because it appears in several places and the instanceof branching would clutter the test lines. The method stays private and static, so the rename stays inside this class. I still need to check that no other call of `s(` in the file is missed. This is tidy-up work that goes alongside clearing up comments in the jump-and-winch test.

There is no new behaviour to test. The existing assertions, such as the steel panel and bucket seat recipe checks and the metadata-pinned wool cases, already cover the helper. They must still compile and pass unchanged.